StoreDetailActivity carries small redundancies that linters and readers trip over: a local variable that exists only to be returned, and explicit boxing of zero flag arguments. Clean these up without changing behaviour, consistent with the similar tidying in the fragments.

Right now getBuyIntent stores the result of mService.getBuyIntent in buyIntentBundle and then immediately returns it. In startBuyProcess, the three trailing int arguments to startIntentSenderForResult are written as Integer.valueOf(0). That boxes each value into an Integer only for it to be unboxed again, assuming the parameters are primitive ints, as they are in the Activity method. Neither form adds meaning. Returning the call directly and passing plain 0, 0, 0 reads more clearly and silences the inspection warnings. The same pattern probably applies to the newInstance factories in PlayFragment and DecksFragment, which should get the same treatment.

Every call keeps its arguments in the same order, including the request code 1001 and the fresh Intent. The RemoteException and SendIntentException handling does not change. No test should observe any difference. A compile, plus a quick manual purchase-flow launch, is enough to confirm nothing shifted.